The OAuth login page crashes when a loaded page defines no mobileCallback(). The script answers the text "null", that decodes to nothing, and reading the token from the parsed result throws. Such a page should just stay open. Binding a third-party account while signed in also replaces the signed-in user's token with the one from the OAuth response. Only a login should replace the token; a bind should keep the current user's token for its requests.

Today, once the page finishes loading, OAuthActivity's onReceiveValue guards only against a null value. The text "null" passes that check, is decoded, and JSON.parseObject hands back null. The next line calls thirdLoginData.getToken() and throws. I could special-case the literal string before decoding. Checking the parsed result for null is broader, though: any answer that decodes to nothing gets the same early return, and the page stays put. The same callback also calls setAccessToken unconditionally. For a bind (bindType non-zero), that swaps out the signed-in user's token before the bind request and miLogin run. So I set the token only when bindType is 0, and I rewrite the comment to say which branch uses which token.

The test in AccountTest currently stops after checking the loaded URL, because Robolectric's WebView runs no page script. I can drive the path myself. I take the shadow's WebViewClient and call onPageFinished with the authorize URL carrying a code. Then I answer the last evaluated JavaScript callback with "null" and assert that the page is not finishing. The explanatory comment needs updating as well. The test now finishes the page and answers for it. A real answer still decodes to "" under the JDK and parses to null, just like the text null. The bind screen is still opened directly afterwards.